The base pay module still reads the order amount, product name and product description from the pay config's orderInfo. The rest of the plugin now takes these values from the pay config's user model. Examples are the Q-coin module, which computes its limit from user.amount and user.discountAmount, the product detail dialog, and the SMS result page. Because of this split, the amount line and the product block may disagree with what other modules charge and show. The base module should read the same source as everything else.

RootModule currently reads mContext.payConfig.orderInfo in five places. loadContent parses orderInfo.amount into mAmount when mAmount is still -1. The amount line puts orderInfo.amount between the hint and the yuan suffix and recolours it with a span. The product section checks orderInfo.productName to decide whether productLayout is enabled, then fills tv_name and, when present, tv_desc from orderInfo.productName and orderInfo.productDesc. Meanwhile QCoinBigModule reads amount and discountAmount from payConfig.user, the product click listener builds its dialog text from user.productName and user.productDesc, and the SMS callback passes payConfig.user to openResultPage. So the order data now lives on user, and this base class is the one place still reading the old path.

The fix is to point all five reads at payConfig.user.amount, user.productName and user.productDesc. I don't want a fallback that tries orderInfo first and user second, because the other modules read user alone and two sources could disagree again. The parse and the layout stay as they are. Float.parseFloat still throws when the amount is null or not numeric, as the existing comment says. An empty product name still leaves productLayout disabled with no click listener, and an empty description still keeps tv_desc hidden. The click listener only ever runs when there is a name, and it reads the same user fields, so the inline text and the dialog will match.

I still need to check any remaining orderInfo references elsewhere in the project. I also need to confirm that whatever fills payConfig sets user.amount before loadContent runs. A test should set user.amount, productName and productDesc and check the following: mAmount is parsed from user.amount, the amount text and the name and description views show the user values, and an empty name leaves productLayout disabled.